Several local names in the ringtone code are unclear or break Java naming conventions. Examples are the misspelled `contraint` parameter in the search adapter's filter, single-letter or numbered locals, and snake_case or capitalized variables. Rename them so the code is easier to read and search, with no change in behaviour.

In `SearchRingtoneAdapter`'s filter, `performFiltering` stores the search results in a list called `r`, and `publishResults` spells its parameter `contraint`. Elsewhere in the same effort there are similar names: `default_data`, `RTone` and `defaultTopnewData` in `DefaultDataManager`, and `Value` and `index1` in `Commons`. None of these is a bug. They only make the code harder to read, and the misspelling means a search for "constraint" misses that method.

I'll rename them to descriptive camelCase names: `ringtones`, `constraint`, `defaultData`, `fields`, `value` and `index`. I'll also update the comment in `convertAbbreviateNumber` so it names the renamed parameter. Every rename is local or a parameter, so callers are unaffected. Renaming a parameter in an overriding `publishResults` does not change its signature. The only thing to check is that no new name shadows a field in scope. Because nothing changes in behaviour, the existing tests are enough and no new test is needed. A successful compile shows that every use of each name was updated.